The logout task is out of step with the person-info top view. It still calls view methods for building the logout request, handling the reply and showing the failure prompt that the view no longer offers in that form. Logout should build its request, handle the result and report network failure the same way the bind and unbind tasks do.

Right now `LogoutTask` calls `topView.getLogoutParams()` to build the request, `topView.dealResponse` on a non-null response, and `topView.showFailRelogin()` when the response is null. The sibling tasks are moving to static helpers on `PersonInfoTopView`. `UnbindOauthTask` now uses `handleUnbindResult`, and `BindOauthTask` shows its failure through `showNetworkErrorDialog`. So logout should go through `buildRequestParams`, `handleLogoutResult` and the same `showNetworkErrorDialog`. Then a null logout response shows the same network-error dialog as a failed bind, and the progress dialog is still dismissed before either branch.

I'm also changing how the URL is read. `((String[]) params)[0]` only works if the varargs array really is a `String[]`. `(String) params[0]` casts just the element, so it works whether the caller passes a `String[]` or a plain `Object[]`. I still need to check that `PersonInfoTopView` defines these three helpers with matching signatures. A test should cover logout with a successful response, a null response that shows the error dialog, and an `Object[]` argument.